Several fragments use bare integer codes for handler messages: 0 for no network, 3 for a successful request, and in some places 1 and 8. In XunjiaFeedBackFragment, the handler switches on 0 and 3, and the request passes 3 to createMyReqSuccessListener. The reader has to know by convention what each number means, and if the sending and receiving sides drift apart, nothing catches it. The codes should have shared, readable names used in the same way across the fragments.

Right now XunjiaFeedBackFragment's handler treats what 0 as a network failure and shows "网络连接失败". It treats what 3 as the order query response: it casts obj to JSONObject, stops the progress dialog and parses the result. queryInfo builds the success listener with the literal 3 so that the response lands in that branch. The two 3s agree only because someone typed the same number twice. Sibling fragments such as EdbFragment, ZgshFragment, EdbHistoryOrderFragment and XunjiaLocalPzFragment follow the same informal scheme. I'll move every one of them onto named constants in DataBuffer, which sits in the network package: MSG_NO_NETWORK, MSG_INTERPET_RUN, MSG_REQUEST_SUCCESS and MSG_ERROR.

I won't define private constants in each fragment. The point is that senders and handlers agree across classes, so the names have to come from one shared place. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values have to stay 0, 1, 3 and 8, because any other code that still sends raw numbers probably expects those values. Here I only need MSG_NO_NETWORK and MSG_REQUEST_SUCCESS. I'll add the DataBuffer import and update the comment that describes type 3. Behaviour shouldn't change at all: the same message reaches the same branch. A test should check that each constant equals its old literal value. It should also check that a success response still parses and dismisses the dialog.